The tutor schedule selection screen crashes when a teacher has no revised (discounted) rate and the user changes the number of sessions, because the total price calculation assumes that rate is always present. The price update should simply leave the revised rate text alone in that case. Also, background order requests the screen starts are never cleaned up when the user closes it. They should be stopped when the screen is closed for good, but not on rotation.

In afterCalculationChangePrice, once teacherContent is set, I multiply Integer.parseInt(sessionCount) by both getRevisedUnitRate() and getUnitRate(). The revised rate is probably a boxed Integer that the backend leaves null for teachers without a discount. Unboxing it throws a NullPointerException, so I guard only that line and skip updating txtRevisedUnitRate when the value is null. I don't touch its visibility; whatever onTeacherByIdResponse already set stays as it is. The unit rate stays unguarded, and the doc comment should say that it must still be non-null. A test should pin down that a teacher with a null revised rate and sessionCount "4" still gets txtUnitRate set to the currency code plus four times the unit rate, with no crash.

The activity holds a compositeDisposable but never disposes it, so subscriptions can outlive the screen. Disposing it in every onDestroy would also cancel an in-flight order request during a configuration change. That request is meant to finish and start the next screen. So I dispose only when isFinishing() is true and null-check the field. I should still check where compositeDisposable is created, and whether a recreated activity really receives the result of the old subscription. A test should show that finishing the activity disposes the composite and that recreating it does not.